Goods tag badges show up blank when the server sends a tag code the app doesn't recognise. A badge is still created, but it has no text, so users see an empty label. Unrecognised codes should at least show their raw code text, so new server-side tags are visible instead of rendering as empty badges.

There are three places in this file that turn tag codes into GoodsItem.GoodsNewType entries. The first is a numeric switch over tagArray[i] that handles "1", "2", "3" and "100". The second is a string switch over tagArray[i] that includes "group_buy". The third switches on a single tags value and also includes "group_buy". None of these switches has a default branch. So an unknown code falls through, and the code still reaches tagList.add(tag) with a tag that has no name, which is where the empty badge comes from. The comment in the numeric switch describes exactly that.

The simplest fix is to add a default branch to each switch that sets the name to the raw code: tagArray[i] in the two loops, and tags in the single-value path. I set only the name and no colour, so the colour stays whatever an unset GoodsNewType falls back to. Whoever renders these tags probably needs a look to confirm a missing colour is handled. Skipping unknown codes altogether would hide new tags, which is the opposite of what's wanted. I'll also update the comment so it describes the new behaviour. A test should pin this down: an unknown code like "7" gives an entry named "7" with no colour, and known codes keep their current localized names.